The Baidu image request and response classes, Merge among them, map their fields to the API's snake_case JSON keys with an annotation from an unclear `d8` package. The project's JSON serialization should honor these names so that Baidu receives keys like image_template and merge_degree. Each field must keep its existing key and default value.

Today Merge marks each field with `d8.JsonName`: merge, image_template, image_target, alpha and merge_degree, plus image, image_type, quality_control and face_location on the nested Image class. It is unclear where `d8.JsonName` comes from or whether anything reads it. If the serializer ignores it, fields go out under their Java names, such as imageTemplate, and Baidu rejects or misreads the body. Gson's `SerializedName` is the standard way to rename a field for Gson, and the same swap is being made across the sibling request and response classes (Editor, AddReq, DealImageRes, Token and others). So I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

Defaults do not change: merge "2.0", alpha 1f, mergeDegree "COMPLETE", and on Image, imageType "BASE64" and qualityControl "HIGH". I still need to check that the HTTP layer actually serializes with Gson and that Gson is a dependency. I also want to confirm that nothing else in the project still refers to `d8.JsonName`. A test should serialize a Merge with both images set and check that the output holds the snake_case keys with these default values. It should also check that a null faceLocation behaves the way the service expects.